The registration screen's activity does not line up with the library APIs it depends on. It resolves its view model's class through a project-local helper instead of the standard Kotlin class lookup. It sets its Compose content through an entry point with an unclear name, and it passes the composable lambda's arguments in an order that does not match the real constructor. The screen should build and behave as it does today: same view model, same content, same lifecycle-bound collector. It should call the standard Kotlin and AndroidX functions directly, like the other activities that are moving the same way.

Right now the `RegisterActivity` constructor builds a `RegisterViewModelFactory` and passes `StemResult.classOf(RegisterViewModel.class)` to `ViewModelLazy`, together with a store provider and an extras factory that both use tag 5. `onCreate` fetches the view model and wraps `RegisterContent` in `ComposableLambdaImpl(-1893331456, content, true)`, which it hands to `ComponentActivityKt.a`. It then launches `RepeatOnLifecycleJob(this, viewModel, null)` through `ArrayUtils.launchWith` with an `ErrorHandlingContext` handler. `ViewModelLazy` expects a `KClass`, and `Reflection.getOrCreateKotlinClass` is the direct way to get one. `ComposableLambdaImpl` takes key, tracked and block in that order. `setContent` takes the activity, an optional parent composition context and the content as a `Function2`, so I pass null for the parent and cast the lambda.

I'm taking this route instead of keeping the local class helper because the cities, about and ad activities are being moved to the same standard calls, and one pattern is easier to maintain. The factory reference becomes `RegisterFactoryLambda`. I still need to confirm that it is the type `ViewModelLazy` expects as its factory producer and that it builds the same factory. `RepeatOnLifecycleJob` now gets only the activity and view model, so its constructor has to change to match. That is specific to this class: the cities activity still passes a trailing null to its collector. I'll check how the job is constructed elsewhere before changing it.

Some things must not drift. The composable key -1893331456 and tracked=true stay. The provider and extras tag stays 5. The error handler and the other arguments passed to `launchWith`, apart from the job, stay as they are. A test should pin down that the lazy view model resolves to a `RegisterViewModel`, that `onCreate` installs the register content, and that the collector job starts in the lifecycle scope with errors routed to the handler.